In the push preview screen, the recipients indicator subscribes a fresh recipients-count observer every time it refreshes. Each refresh leaves an extra live subscription behind on the screen's lifecycle owner. Count changes then get handled several times over, and the redundant callbacks pile up for as long as the screen stays open. Each refresh should leave exactly one count subscription active, as the other two subscriptions already do.

The refresh path sets the icon and the title, then registers three LiveData observers against the context cast to LifecycleOwner. Two of them, allSelectedObserver and selectedUsersIdListObserver, are fields. Re-observing the same instance with the same owner is a no-op in LiveData, so they never stack. The recipients-count observer is different: it comes from a call to recipientsCountObserver(recipientsView, context) on every refresh, so each call adds a new Observer instance. The existing comment already admits this. So the subscriptions grow with the number of refreshes.

My fix is to keep the count observer in a field, mRecipientsCountObserver, create it lazily the first time, and pass that same instance on later refreshes. That makes it behave like the other two. I could instead call removeObservers before re-observing, but that would also drop any other subscribers to that LiveData tied to the same owner. One edge case matters: the cached observer captures the first recipientsView and context. I need to confirm that this indicator always refreshes the same view and context. If the view is recreated, the observer would write to a stale view. The comment should be updated to say that all three observers are single instances. A test should refresh the indicator several times, change the count, and check that the observer runs once and updates the view.